In PlayGifView, setImageResource opens the raw resource stream to decode the Movie and never closes it. Every call leaks a stream, which matters when the image is swapped repeatedly. The stream should always be released once decoding finishes, even if decoding fails.

Right now setImageResource passes getResources().openRawResource(mMovieResourceId) straight into Movie.decodeStream and drops the reference. Nothing ever closes that InputStream. A view that has its resource set many times keeps piling up open streams until they are garbage collected, if they ever are. The fix is to hold the stream in a local variable, decode inside a try block, and close it in finally. That way the stream is released both on success and when decodeStream throws.

I'm not using try-with-resources because the app's minimum API level is unknown, and the existing code style suggests an older target. The close call can throw IOException. By then decoding is done and there is nothing useful to recover, so I catch and ignore it. mMovie may still be null if decoding fails. That case is unchanged, and requestLayout still runs afterward as before.